ProductPresenter looks up its views and strings by raw integer resource IDs instead of named resources. These numbers are opaque, so nobody can tell which widget or text a line refers to. They also go stale whenever the resource table is regenerated: adding or removing any layout, id or string can shift them, and the presenter would then bind the wrong views or show the wrong labels with no compile error. Every lookup in the presenter should refer to its resource by name, so the code stays readable and keeps pointing at the right resource as resources change.

Right now the ProductPresenter constructor binds eleven views through findViewById with bare numbers such as 2131559186 and 2131559191, casting them to TextView, ViewProductDeposit, NumberView and LayoutProductLimit. updateRate fetches a row with 2131559193. The two text-choosing switches on product type assign textRes from literals like 2131230955 and 2131230949 before calling setText. None of this says what it refers to, and all of it depends on the exact numbering of the generated resource table.

The fix is to swap each literal for the R field it currently resolves to, for example R.id.activity_product_pz_slogan for the mode text, R.id.view_product_pz_select_deposit for the deposit view, R.string.activity_product_pz_slogan_zzy for type 200, and R.string.activity_product_pz_label_money_month for types 300 and 400. That means importing com.sylevel.R. I'm not going to rename fields or change any logic here. Some pairings read oddly: minusButton is bound to inner_op_captial_icon_info and plusButton to view_product_pz_deposit_info_btn. It's unclear why those names were chosen, but the job is to keep the current binding exactly, so I'll map each number to whatever name it resolves to today and not pick names by how well they fit. An alternative would be to keep the numbers and add comments. That still breaks on the next resource change, so real references are the only fix that lasts.

The same numbers are used elsewhere, so those places have to move together. DepositClickListener switches on 2131558967 and 2131559190 to call onMinusClick and onPlusClick. If the presenter moved to named ids and the listener kept literals, any renumbering would quietly stop the clicks from reaching the listener. So the listener gets the same R.id names. The same cleanup applies to the other classes that inflate layouts or compare ids by number, such as RateChangeView, SortPopupWindow, PagedListView and ProductPZ_OP, so that nothing is left holding a number that could drift. Any remaining classes that still use raw ids need a look too.

One edge case: switch case labels need compile-time constants. DepositClickListener and ProductPZ_OP switch on view ids, which works only if R fields are final. They are in an application module but not in a library module. This is probably an app module given the com.sylevel package, but I should confirm the build before depending on it. The default branches stay as they are: unknown types still get the tty slogan and the plain money label.

A test should check that after constructing a presenter on a real product view, every bound field is non-null and has the expected class. It should check that setting types 200, 300, 400 and some other value shows the matching slogan string, and the same for the money label. It should also check that clicking the views bound as minusButton and plusButton reaches onMinusClick and onPlusClick respectively.